The beat-rate code hard-codes the 40 BPM lower limit and the 1000 Hz sample rate as bare numbers. This happens in the period-table setup, in the conversion from buffered index to BPM, and in the pulse-cycle calculation. Because the class already has named settings for these values, changing one of those settings leaves the literals stale and the results wrong. All three spots should follow the configured values.

Right now the FBRL_ANALYS constructor seeds BR_CAL with 40 when it builds the period table. The averaging step adds a literal 40 to turn the mean index back into BPM. In the FBRL_ST_BR_OK state, pulseCycle is computed as (60 * 1000) / beatRate. The comments already say that 40 means FBRL_CALC_LLMT and that the table uses FBRL_SAMPLE_RATE. So the literals are just copies of those constants, and they will drift if either constant is tuned. The index-to-BPM mapping has to use the same offset in the table build and in the averaging. Otherwise every reported rate is shifted.

I'll replace each literal with the existing constant and keep the arithmetic as it is. With today's values the results don't change, so 75 BPM still gives 800 samples. I'll also adjust the averaging comment so it names the constant first. The constructor comment that says "40 + i BPM" stays as an example. Other literal 40s or 1000s elsewhere in the file probably deserve a look too. A test should confirm that the period table, the averaged beatRate (indexes 30 and 32 give 71) and pulseCycle all match the current outputs, and that they follow the constants when those change.